In the group picker, a single malformed entry in the server's group list stops parsing, so every group after it is silently dropped and the user never sees them. All valid groups should appear, and parse failures should leave a trace in the log for diagnosis.

Right now the loop over object.getJSONArray("data") sits inside one try block. If getJSONObject(i) or the Group constructor throws for any entry, control jumps to the outer catch, which is empty, so the loop ends. Groups parsed before the bad entry reach setUpGroupList, since that call runs after the try, but everything after it is lost, and nothing is logged. I want each entry to fail on its own: wrapping the per-entry work in its own try/catch lets the loop continue to i+1, while the outer try still covers the case where "data" itself is missing or not an array.

I'll log both failures with Log.e under a "SelectGroupActivity" tag, including the index for a bad entry, and update the comment that currently promises only the groups parsed before a failure are kept. An empty or unreadable list still gives an empty adapter. A test should feed a data array with a bad entry in the middle and check that the entries on both sides of it get displayed.